RequestHolder reaches into Glide's rewindable stream helpers through names that say nothing: a wrapper class m_2 with a field b, and a buffered stream a_2 whose fields a and c hold the buffer and the mark limit. Each reader has to cast through fully qualified names and guess what buffer.c = buffer.a.length means. Another a_2 also lives in the data package, which makes things more confusing. I want these helpers and their fields to have descriptive names, and the calling code to read clearly. Decoding, orientation, type detection and end-of-stream handling must behave exactly as they do now.

Today the holder keeps the rewinder in `first`, the byte pool in `second` and the list of header parsers in `third`. Each of decodeBitmap, getImageOrientation and getImageType casts `first` to m_2. It takes field b, casts that to the fully qualified a_2 from the bitmap package, resets it and then reads from it. markEndOfStream locks the stream and sets c to a.length. Once you read the stream class, c is the mark limit and a is the pooled byte array. Reading past the mark limit invalidates the mark, and reset() throws "Mark has been invalidated". So markEndOfStream is narrowing the mark limit to the length of the current buffer. None of this shows at the call sites.

I plan to rename rather than restructure. a_2 becomes PooledBufferedInputStream, its fields a and c become buf and marklimit, and the constructor and the mark, reset and read paths are updated to match. m_2 becomes BufferedStreamRewinder, and its field b becomes a typed `bufferedStream`. With the field typed, the inner cast goes away and each call site is one readable line. I could add accessor methods or a helper on the holder to hide the double cast. But the four call sites are simple, and a plain typed field keeps the behaviour identical with the least churn. The logic stays as it is. The rewinder still marks the stream at construction with a 5 MB limit, and mark() still takes the larger of the requested limit and the bytes already buffered.

The edge cases stay the same. markEndOfStream must still hold the stream's monitor, because mark and reset are synchronized on it. reset() before every header read still matters, since the orientation and type parsers consume bytes. The data package has its own a_2 (the content Uri fetcher), along with e_2 and j_2. Those names are confusing next to the bitmap a_2, so I'm renaming them to ContentUriFetcher, LocalDataFetcher and AssetFileFetcher. CacheBridge and its roles test have to follow. The import of m_2 and the constructor call in the holder's setup both switch to the new name. Any other users of these classes probably need updating too, so I'll search the project for them.

Tests should pin down the following. After the type or orientation is read, decodeBitmap still starts from the beginning of the image. markEndOfStream sets marklimit to buf.length. Reading past the mark limit still makes reset() throw. The CacheBridge test should check that buildUriFetcher returns a ContentUriFetcher that carries the resolver and the Uri.